The old-screen tests each repeat the same runner and screen-size setup, and the comment test's check that my comment was posted can pass too early. The text I send is still sitting in the comment box, so looking for it on screen probably succeeds before the server has saved it. The test then reads the store's last comment and may get the wrong one. I want these tests to share one setup, and the comment test to wait until the posting has really finished before it checks the store.

CommentTest is annotated with @RunWith(AppRunner.class) and @Config(qualifiers = "w360dp-h1200dp"). The other old-screen tests carry the same two annotations, including LessonBrowseTest, MasterCourseTest and SettingsTest. I am moving that shared setup into one base class, OldScreenTest, that each test extends. That drops the AppRunner, RunWith and Config imports here. Keeping the annotations on every class would also work, but any change to the runner or the qualifiers would then have to be repeated in each file. With a base class the screen size has one owner.

The real defect is in the "my comment" wait. After send(screen, "想问下需要自己带琴吗"), OldUser.until only checks that Screens.text(screen) contains that text. If Screens.text also reads the contents of et_add_comment, and I think it probably does, the condition is true at once, before the request returns. The next line then takes the store's last comment and asserts uid == 1 and cid == 1, which can fail or check the wrong record. I am adding input.length() == 0 to the wait condition. The screen most likely clears the box only once the post succeeds, so an empty box plus the text somewhere on screen means the comment is in the list and in the store. I still need to confirm that ActivityDetail clears the field only on success.

Since I now hold the EditText in a local variable, the later hint assertion ("回复王老师:") can use that variable instead of looking the view up again. The reply wait, which looks for "回复王老师:好的老师", does not have the same problem, because the rendered reply has a prefix that the input box never contains. The test should pin down that the stored comment is read only after the send has finished.